When a guest buys a product and the country list has not loaded, because the request failed or has not returned yet, the address dialog that opens after the pin code check does not show its address fields. The guest cannot enter an address and cannot finish the order. The address fields should appear whether or not the countries are available.

In Description_Activity the field arrayList1 backs the country spinner in the address dialogs. AsynctaskCountry fills it on a background thread, and only when the server status is "1". The field has no initial value, so it stays null if the country fetch fails, or if the guest opens the dialog before the fetch finishes. The doc comment already says a dialog opened too early "gets a null list". Building the spinner's adapter from a null list probably throws or stops the dialog setup before linearaddress becomes visible. I could add null checks everywhere the list is used. Initialising the field to an empty ArrayList is simpler and covers every dialog at once: the spinner just has no entries. I also need to update the doc comment so it says an early or failed load gives an empty list rather than null. I should still check that the task's success path fills the list in a way that works with a list that already exists.

The test in ShopTest removes "countries" from the fake store's data. It then goes through buy now, enters a weight quantity, submits, types pin code "110001" into the address dialog and taps check. After that it idles the main looper for a short time, because the dialog's visibility update may be posted. Finally it asserts that linearaddress is shown. This pins the reported outcome without depending on how the spinner handles an empty list.